Analytics screen and extra-param identifiers are spread across several nested groupings under AnalyticsScreens, and logging utilities are imported from an app-scoped package. Callers should use one consistent location for these identifiers so screen tracking stays uniform and easier to maintain across features.

Right now the in-app update observer gets its extra-params holder from AnalyticsScreens.Screen.Action.ActionScreenTypeContent and imports AppLogger from app.logging. Other features reach the same kind of values through different nestings: Screen.Section, Screen.StorePickup, Screen.Event, Screen.CheckoutScreen.CreditCardScreen, Screen.ExtraParamsBundle and Tracking.Screen. That spread makes the tracking types harder to find and use consistently. The codebase already uses the name ExtraParamsBundle, so I am settling on AnalyticsScreens.ExtraParamsGroup.ExtraParamsBundle as the single home rather than keeping per-feature groupings.

In this file the change is small. The holder becomes ExtraParamsGroup.ExtraParamsBundle.ActionScreenTypeContent, and AppLogger comes from the logging package. The rest of the update flow stays as it is: the early return, the screenInfo access, and the try block that requests the immediate update. I still need to confirm that ActionScreenTypeContent exists in the consolidated bundle and is compatible with wherever extraParamsHolder is passed. Every other caller of the old paths has to move in the same step, or the build breaks. A compile check is the main guard. A test could also pin down that the update flow still sends the same content-type param.